ByteArray has several copy and inspection operations that disturb state they shouldn't. Reading a range into another ByteArray overwrites the target from its start with zero padding instead of placing the bytes at the requested offset. limitBytes() moves the read position. clone() loses the position and byte order. All three should leave state intact, so callers can mix them with ordinary reads.

readBytes(ByteArray, offset, length) allocates a temporary array of offset + length bytes and fills only the tail. It then calls writeBytes(b) on the target at the target's current position, so the zero prefix clobbers existing target bytes. I'll move the target to offset and write only the length bytes starting at offset, then restore the target's old position as the code already does. limitBytes() sets data.position(0) and never puts it back, which silently rewinds the reader. I'll save the position and restore it. clone() builds from toBytes() and copies only the limit, so the copy starts at position 0 in the default endian. I'll build it from limitBytes(), which now preserves the source position, then copy the limit, the position and endian().

The test should start the target with non-zero filler so that untouched bytes stay visible: { 5, 5, 5, 5 } becomes { 5, 4, 8, 5 }. It should call limitBytes() at a non-zero position and then check that the next readByte still continues from there. It should also check that a little-endian clone mutated at index 1 reads 0x0401 as a short from the copied position, while the original is unaffected.